The copy-hash context action no longer builds, because the API file object has been reworked and its accessor names have changed. The action needs to read the file's MD5 from the new accessor so copying a file's hash keeps working as before.

Right now CopyHashAction reads the hash through getApiFile().getMd5() in two places. In actionPerformed it copies the value only if it is non-null and exactly 32 characters long. In isEnabled it turns the action on only for an RfsFile that is not a TransferFile and whose value passes that same check. The API file type now exposes the checksum as getMd5Checksum(), so the old call no longer resolves. The Md5Column and other columns are moving to the renamed accessors in the same way (getFileSize, getUploadTime, getDownloads, and so on).

The fix is just to switch both calls to getMd5Checksum(). I am leaving the null and length-32 guards as they are so that the copy path and the enabled state keep agreeing, and the action still never enables for transfers. A test should check two things. First, that the action is enabled and copies the hash for a regular file with a 32-character checksum. Second, that it stays disabled for a null value, a value of the wrong length, and a TransferFile.